The parking screen no longer builds against the current data library and the current parking models. The store setup, request parameters, zone accessors and callback and dialog-listener classes it uses have all been renamed, so it needs to work with those again. The outward behaviour of loading cities and zones, the pay dialogs and saving the car's place should stay the same. There is also a bug in nearest-city detection: the first city in the list is never checked against its radius, so a user standing in that city is never matched to it.

Today the activity builds its stores with DataFormat.JSON. It registers the endpoint with addEndpoint and useEndpoint, turns on caching with setCacheEnabled, and starts the request with load. The zone store also uses setRequestFormat, setMethod and a RequestSerializer. The params objects take setLanguage, setFormat, setLongitude and setLatitude. In the library and model classes these now go by other names: Format2, FormEncoder, addProvider and selectProvider, setUseCache, setFormat and setConnection on the store, loadAsync, and setLang, setOutput, setWgsX and setWgsY on the params. On ParkingZone, the old getCode, getName, isPaymentEnabled, hasSecondOption, isActiveNow, hasData, getOptionLabel and getOption2Label correspond to getShortName, getLongName, hasPartialDay, hasMaxTime, isWithinPayingHours, hasHoursToday, getFormattedIntervalMinutes and getFormattedMaxTime. The city parser documents ShortName as the zone's code, so matching the SMS digits against getShortName keeps the same meaning.

I am moving every call site onto the current names one by one. I am not adding a shim that keeps the old names alive. A shim would only hide the mismatch, and the renamed model is what the new adapters already read: the zone adapter shows getLongName, so the dialogs should use the same name. The dialog listeners, the zones callback (now ParkingContainerCallback) and showMessage (now showMessageDialog) follow the same pattern.

The helper classes reach into the activity directly. ParkingZoneDialogListener calls saveCarLocation, and ParkingDataCallback reads cityNames, cityIndex and zoneAdapter. For that reason saveCarLocation and setupLogoClick become package-private instead of private. I am also adding small package-level helpers for the callbacks and listeners to call. updateZoneList clears zonesLoading, sets zonesLoaded and notifies the zone adapter. updateCityLabel sets the city button from cityNames[cityIndex]. clearZoneSelection sets firstTimeParking to false, so the "link parking to the car's place" question is asked only once. That last name is unclear for what it does. Which callers will use these helpers still needs a look at each listener.

The real behaviour fix is in the nearest-city search. Today it takes city 0 only to seed nearestDistance and then loops from 1. City 0 is never compared against its own radius, so neither index 0 nor nearestCityName can come from it. I will check city 0 against getRadius right after computing its distance, using the same "distance less than or equal to radius" rule. If it passes, I set nearestCityName and index to 0, and the loop then runs as before. The loop body is not changing, so whether a closer later city still overrides city 0 depends on its existing comparisons. I want to confirm that it does. nearestCityName probably feeds the "located here" mark in the cities adapter, so setting it for city 0 matters there too.

Edge cases: with no location, the saved city or "Zagreb" is still used. When location is null the branch is skipped entirely, so the added check cannot run against a null location. Latitude and longitude are still parsed from strings with Double.parseDouble, as before. In loadZones, location is non-null only because hasLocation is true, and that guard stays as it is.

A test should place the user within city 0's radius and far from the others, then expect index 0 and nearestCityName equal to that city's name. A second case puts the user outside every radius and expects the saved city's index, or Zagreb's. A third puts the user inside both city 0's radius and a closer later city's radius, to pin down which one wins. For the zone dialogs, a zone with hasMaxTime false should show no neutral button. A zone with hasHoursToday false should show the no-data message with its long name.